The result set's value-fetching switch and the prepared statement's parameter-binding switch both match on bare integers (36865 through 36879) for the driver's internal type codes. Nothing in the code says which number means string, boolean, BLOB and so on. That makes both paths hard to read and easy to break. If one side is edited, the codes used for reading and for binding can drift apart without anyone noticing. I want both switches to refer to these internal type codes by meaningful names. Reading and binding must behave exactly as they do now.

Today the column-fetch switch in LiteEmbResultSet pairs each standard java.sql.Types value with a literal internal code. Types.BIT goes with 36866 and returns a Boolean. TINYINT goes with 36867, SMALLINT with 36868 and INTEGER with 36869. BIGINT goes with 36870 and is read back as text and parsed. REAL goes with 36871, FLOAT and DOUBLE with 36872, and DECIMAL and NUMERIC with 36873. The binary types go with 36874 and the character types with 36865. DATE, TIME and TIMESTAMP go with 36875 to 36877. BLOB and CLOB go with 36878 and 36879 and come back wrapped in a LiteEmbLob. The binding switch in LiteEmbPreparedStmt uses the same fifteen literals for the opposite direction. The problem is not wrong behaviour. The numbers carry no meaning, and two files have to agree on them by coincidence.

I'll give each code a name on LiteJDBCStmt: STRING, BOOLEAN, BYTE, SHORT, INT, LONG, FLOAT, DOUBLE, BIGDECIMAL, BYTES, DATE, TIME, TIMESTAMP, BLOB and CLOB. Both switches will use those names. One alternative is to leave the literals and add a comment to each case. That still leaves the two files as separate sources of truth. Another is to turn the codes into an enum. That would mean changing the type the switch dispatches on and whatever supplies jSQLType, which is more than a readability fix needs. Named int constants keep the switch shape and the values exactly as they are.

The main constraint is that Java case labels must be compile-time constants. The names therefore have to be static final ints initialised with constant expressions, not computed at class load. I still need to check whether LiteJDBCStmt already declares them. Either way, each value has to equal the literal it replaces, with 36865 as STRING and 36879 as CLOB. One off-by-one would silently swap a getter or binder. If a name ever collided with a standard Types value already in the same switch, the compiler would report a duplicate label, so that case is caught at build time. Other code that still uses these literals, or that produces the codes fed into these switches, probably needs the same treatment. I'll search for the numbers across the project.

Behaviour should not change, so tests should pin it down. I want a check asserting that each constant's numeric value matches the old literal. For each internal code, fetching a column should still return the same Java type: Boolean, Byte, Short, Integer, Float, Double, the BIGINT text path, byte arrays, strings, dates, times, timestamps and LiteEmbLob. Round-tripping a bound parameter of each kind through the prepared statement and reading it back would cover both switches at once.